The clip screen refers to several things by names that are unclear and that do not match the APIs it should be calling: the pull-to-refresh listener, the app-data accessors for the page index and the selected position, the user-id lookup used at startup, and the label stripped from thumbnail paths. As a result the screen probably does not build against the real library and app-data APIs, and nobody can tell what it checks. I want the clip screen to call these through their proper, readable names, keeping its refresh, filter, offline, login and thumbnail behaviour.

The clip screen does five things that currently go through unclear names. Pull-to-refresh registers a listener typed as SwipeRefreshLayout.j_2 with a method a() that calls refreshClips(true). The filter setup adds a "more" menu button when appData.n() is greater than 3. openClip shows the check-network message and returns when appData.C() equals 0. onCreate calls setResult(1) and finishes when the trimmed value from UserConfig.INSTANCE.getTokenId is shorter than 4 characters. Both clip-list parsers strip thumbnailPrefix out of every thumbnailPath they read.

None of these names matches the public API the rest of the project is moving to. The related screens are being switched the same way: setCurrentContent, ImageLoader.INSTANCE, and the Google sign-in task calls addOnSuccessListener and addOnFailureListener. The library listener really is SwipeRefreshLayout.OnRefreshListener with onRefresh(), so the current anonymous class probably does not compile against it. I'll use OnRefreshListener/onRefresh, getPageIndex, getSelectedPosition, getUserId and nullLabel. I keep every comparison as it is (> 3, == 0, < 4) so the only difference is which accessor the screen reads. I won't add wrapper methods inside the activity, because that would leave the unclear names in place underneath. I'll still check that getUserId returns what the startup check expects, because the Korean comment above it still asks about the token.

Stripping thumbnail paths needs care. nullLabel is the literal "null", and replace removes it wherever it occurs in the path, not only when the whole value is "null". The detection is still a substring test on the serialized object. I'll correct the comment in the first parser to say this, and both parsers have to change together so they stay consistent. Any other use of thumbnailPrefix, n(), C() or getTokenId elsewhere in the project still needs a look.

Tests should check the following. A swipe gesture calls refreshClips(true). The more button appears only when the page index exceeds 3. openClip with selected position 0 shows msg_check_network and starts no player. A user id shorter than 4 characters after trimming finishes the activity with result 1. A thumbnailPath of "null" parses to an empty string in both list handlers.